In gsNameParse.GethtmlData, the local date parser has the unclear name objDefDate3, which says nothing about what it does. It should be renamed to something that plainly describes its role, so the method is easier to read. Parsing behaviour must stay exactly the same.

GethtmlData builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called objDefDate3. It appends ":00" to the incoming time, which the comment says arrives as "yyyy-MM-dd HH:mm", then parses it. The resulting Date is passed to a new NameWx, and any ParseException is printed. The name objDefDate3 is unclear. The "3" hints at siblings that do not exist in this method, and nothing in the name says the object parses text. I am renaming it to formatter, a conventional name that matches the SimpleDateFormat type and its single use.

Only this method is involved. The variable is local, so its declaration and the one parse call are the only places to update. Nothing outside the method can refer to it. The pattern, the seconds suffix and the exception handling all stay as they are, so behaviour does not change. Any existing test that parses a "yyyy-MM-dd HH:mm" input and checks the Date handed to NameWx should still pass unchanged.